Across the auction-management screens, calls to the local volleyOperation helpers pass the HTTP method as a bare number (0, 1 or 2). A reader cannot tell which verb a call uses without cross-checking the Volley library, and comments have to explain the numbers. Each call should say plainly which method it uses, and runtime behaviour should stay the same.

In SpecialbkmgerActivity, the user-info lookup calls volleyOperation with 0 and the push-message send calls it with 1. Those values are passed through as the request method, so they probably end up as Volley's Request.Method constants, which are GET and POST. The other pages do the same thing: 0 for list fetches, 1 for the notification posts, and 2 for the manager updates, which is PUT. One comment in MybidSuccessPage even spells out "Method 1 … 0 for the list." That is the real problem. The meaning lives in magic numbers.

I'm replacing each literal with Request.Method.GET, POST or PUT and adding the com.android.volley.Request import to each file. I'm not adding an enum or new constants in our own code, because Volley already names these values, and using them keeps the int signature of volleyOperation the same. Callers and the mFlag/requestCode routing in onResponse stay untouched. The constants must equal the old literals, so no request changes verb. A quick check, or a test asserting that GET is 0, POST is 1 and PUT is 2, pins that down. I'll also reword any comment that cites raw numbers.